Players have no key to turn ki flight on or off. The only client-to-server fly packet carries the thrust state, so there is no way to ask for flight to start or stop. Other players also cannot see whether someone is flying or accelerating, so flight animations cannot show that. What is wanted is a flight key, default K. The server decides whether the toggle is allowed: turning on needs a chosen race and the player not being downed, and turning off always works. Clients should also report their flying and accelerating state so animations can reflect it.

Today the mod class registers play-to-server payloads such as FlyThrustPacket, PowerPercentPacket and SetPowerPercentPacket. None of them lets the client ask the server to change isFlyEnabled, and none tells the server the client's flight animation state. The client keybinding code already sends the thrust state only when it changes, but nothing toggles flight itself. That is the gap.

I'm adding two payloads and registering both next to FlyThrustPacket with playToServer, each with its TYPE, STREAM_CODEC and handle. FlyTogglePacket carries no data and uses a unit codec. The server owns the decision: it enables flight only if flight is off, a race is chosen, and the player is not downed. It always allows turning flight off, and when it does, it also clears fly thrust so the player doesn't keep accelerating after landing the toggle. It then calls PlayerLifeCycle.sync. I'm keeping the decision on the server rather than flipping the flag on the client, so that the attachment stays authoritative and the client only sees flight after the sync.

FlyAnimPacket carries a small bit set built in the keybinding tick: bit 1 means flying, bit 2 means thrusting. As with thrust, it is sent only when the value changes and reset to zero when the player leaves the world. The client also needs a FLY KeyMapping on K, and that key should do nothing while a screen is open. A GameTest should check the toggle rules: a player without a chosen race, or one who is downed, cannot enable flight; disabling works anyway and clears thrust.